TipsPresenter_Factory has provider fields for the payment type mapper, the user mapper and the send-tips use case, but nothing sets them, so the factory cannot be built with its dependencies. It needs to be constructible from those three providers so TipsPresenter can be injected.

TipsPresenter_Factory is a Factory<TipsPresenter> holding three Provider fields, among them sendTipsUseCaseProvider. It has no constructor taking them and no static create entry point, so no caller can hand the providers in. The fields stay null, and building a TipsPresenter would fail. The Javadoc already documents the parameter order: payment mapper, user mapper, then the send use case, matching the TipsPresenter constructor.

I'm adding a constructor that takes the three providers in that documented order and assigns each field. I'm also adding a static create with the same signature that delegates to it, which is the usual way generated component code gets a factory instance. Keeping the order identical to the Javadoc and the presenter constructor avoids mixing up the two mapper providers. A test should build the factory through create with mock providers and check that get() yields a presenter wired to those exact dependencies. I still need to check that get() reads these fields.